The add-money payment options screen crashes when the stored business-payments or wallet link flag was never set. This happens on a fresh sign-in, for example, before any link state has been saved. Opening the screen, tapping the business payments row, or getting a failed balance response then ends in a crash instead of the normal behaviour. An unset flag should count as "not linked". The row should then behave as unlinked, and no retry buttons should appear for those accounts. The goal is to let a user reach the UPI option and pay.

In this activity, every decision about whether the business account or wallet is linked reads the flag from saveDataManager and calls .equals("true") on the result. This happens in three places: when the request list is built and businessPayment's enabled state is set, in the business row's click handler that chooses between transaction history and the link sheet, and in the failure branch that swaps the balance texts for the retry buttons. If getIsBPLinked or getIsWalletLinked returns null, which is probably what happens when nothing has been stored yet, each of these calls throws a NullPointerException. The Robolectric flow from transaction history through AddMoneyActivity into this screen signs in without any link flags set, so setup probably crashes before the UPI row can be clicked.

I could add a default inside SaveDataManager so its getters never return null. That is a wider change, though, and it affects every other caller. Other screens may treat absence differently, and I would need to check them first. Flipping the comparison to "true".equals(...) is local and keeps the behaviour the same for stored values. Null and any value other than "true" both fall into the unlinked path, which is the natural meaning. The else branch next to list.add("WALLET") then runs for a missing flag, and that seems right.

Other getIsBPLinked or getIsWalletLinked call sites in this activity and in sibling payment screens probably need the same treatment, so I'll search for them. The test should create this activity with the link flags unset, assert that setup succeeds and that other_upi can be clicked, and ideally check that businessPayment ends up disabled.